Sending to Sonos misbehaves in a few places. When the stream or track URI has a query string with characters like "&", the SOAP request for setting the transport URI or adding to the queue comes out malformed, and the speaker does not get the URI we meant. Browsing the queue sends no object ID, so it is unclear what the speaker browses. Failed device-description fetches also leave the HTTP response open. URIs should reach the speaker exactly as given, queue browsing should target the Sonos queue, and responses should always be closed.

Right now the SOAP bodies are built from argument pairs, and the URI values go in raw. `CurrentURIMetaData` is already passed through `TextUtils.htmlEncode`, but `CurrentURI` in `SetAVTransportURI` and `EnqueuedURI` in `AddURIToQueue` are not. A URI such as `...:8000/a?w=1&h=2` therefore puts a bare "&" inside the XML, and the speaker either rejects the request or parses the value wrongly. Encoding these two URIs the same way the metadata is encoded is the consistent fix. I probably shouldn't change the generic request builder to escape everything, because the metadata is already encoded before it gets there and would then be double-escaped. Numeric arguments like `InstanceID` don't need it.

The ContentDirectory `Browse` call lists `BrowseFlag`, `Filter`, `StartingIndex` and so on, but it has no `ObjectID`. Without one the speaker doesn't know which container to list. I'll add `"ObjectID" to "SQ:"` as the first argument, which targets the saved-queue container.

In the device-description fetch, a non-successful response throws without closing it, and on success the body stream is never closed either. I'll close the response before throwing, and wrap the parse in `response.use` so the body is released even if parsing throws. The test for `setAVTransportURI` should use a URI with "&" in its query and assert that the fake speaker decodes `transport.uri` back to exactly that string. That proves the value is escaped once, no more and no less.